Playlist rows and category value rows (genres and the like) in the library and search lists have no composables of their own to render them. A playlist row should show the playlist's name over a summary line. A category row should show its name over a "N songs · N albums" line. In both, a tap opens the item and a long press opens its menu, so these lists work like the song rows.

The list item lambda (SongListLambda) already has branches for playlist rows (kind 1) and category rows (kind 2). The tap and long-press actions they hand out now exist: ItemActionHandler opens a playlist by id, LongPressAction and CategoryLongPressAction set the menu state, and CategoryClickAction opens a category value. What is missing in this helpers class is the row composables those branches call. I'm adding PlaylistSummaryRow and CategorySummaryRow next to DeleteActionRow. They follow the pattern SongItemKt uses: startNode, a button carrying the label with onClick and onLongClick, a text line under it, then end(true). This keeps the rows uniform and testable through the same button/text tree, which is better than drawing covers or flags here. The cover, the byPerson flag and the selection only change how a row is drawn, so they are accepted and left unused for now. For categories the summary string comes from library_search_category_summary, formatted with target.songCount and target.albumCount. I read the context from LocalContext the way SongItemKt does. A test should check that each row shows the right name and summary, that a tap runs onClick and that a long press runs onLongClick.